The action that hides completed tours from a rows widget does not work reliably. Rows that already have a tour protocol entry, or a paid extra driving task marked as completed, often stay in the list. This happens especially when the stored IDs are not plain strings. Even when rows do match, the widget does not show the reduced list. The action should reliably drop every completed row and show the filtered result, so users no longer see tours they have already finished.

The method reads the rows from the rows widget, queries the protocol view and the paid tasks view, and removes each original row whose _id matches an entry. The match is done by calling equals directly on the value from startRow.get(...), either tourProtocol_scheduledTourRowId or _id, against originalRow.get("_id").toString(). If that value is stored as a number or any other non-String object, equals against a String is always false, so nothing gets removed. I call toString() on both sides so the comparison works on the textual ID whatever type was stored. The protocol branch already null-checks the scheduled ID before converting it. The paid tasks branch only null-checks taskCompletedOn and not _id, so I assume entries from that view always carry an _id. That assumption still needs a look.

The second problem is that the filtered rows object is never handed back to the widget. Removing from rows.getRows() alone does not refresh anything, so after both loops I call setData on the widget found by originalRowsWidgetName. Because the widget now receives the object explicitly, rows should probably be a copy and not the widget's live list, so the doc comment should say so. I still need to check that the earlier code builds it that way. The existing break after each removal stays, which keeps the for-each from iterating over a changed list. A test should cover a row whose stored ID is non-String and confirm it gets removed. It should also confirm that the widget shows the reduced list after the action runs.